The combined output this class captures from a bash command is hard to read. Line breaks disappear, so "a\nb" comes back as "ab". All of stderr also comes before all of stdout, instead of the two appearing roughly in the order the command wrote them. Callers need output that keeps its lines and resembles what a terminal shows.

Right now the command runs through Runtime.exec with "/bin/bash -c", and cliOutput is a SequenceInputStream over the error stream followed by the input stream. That means stderr is drained to its end before any stdout is read. A command that writes a lot to stdout while stderr stays open could probably stall here, and the ordering never matches what the command actually emitted. The reading loop then appends each readLine() result with no separator, so line structure is lost. I'll switch to ProcessBuilder with redirectErrorStream(true). The OS then merges the two streams, and I read only proc.getInputStream(). The SequenceInputStream import goes away. Interleaving now follows the order of writes, within whatever buffering the command does.

In the loop I'll append "\n" after each line. The result always ends with a newline, including when the last line had none. Callers that compare output exactly probably need a look. A test should run something like "echo a; echo b" and expect "a\nb\n". It should also write to both streams and check that both appear in the single result.